CloseHelper still leans on several internal types with unclear names: its converter and factory interfaces, the marker values, the metadata table reader, and the JVM erasure helpers that work on descriptor objects. That makes the helpers hard to read and ties them to internals that nothing else can rely on. I want the same behaviour expressed through the public types it really deals with: Retrofit's converter contract over an OkHttp response body, Kotlin reflection classifiers and types, and the emoji2 FlatBuffer metadata list. Marker values should print a readable name. Unsupported cases should throw a standard exception.

Today CloseHelper implements raw `Construct` and `Factory` interfaces with no type arguments. Its `convert` casts the input to an unclear `rp3` and calls `l()` on it. The sentinel values (`CLOSED`, `NULL`, `UNINITIALIZED`, `DONE`, `NO_VALUE`, `NONE`, `PENDING`) are built from an unclear `ba` type. The metadata lookup fills in a `MetadataReader` by hand: it sets little-endian order, reads the root offset, and computes the vtable position and size. `jvmErasure` extends `l42`, returns `Descriptor`, checks bounds through `s52`, `e20` and `q20`, and throws `UnsupportedMethodException`. None of this says what the code actually handles.

The intent is visible in the code itself. `convert` parses a response body into an Integer. The erasure code walks a classifier's upper bounds, as its comment describes. The metadata block parses a FlatBuffer root table. So I bind each piece to the real API. `Construct` becomes `retrofit2.Converter`, typed as `Construct<Any?, Any?>`, with `Factory<Any?>`. `convert` reads `ResponseBody.string()` and keeps the existing `Integer.valueOf` parsing. For the reader, I alias `androidx.emoji2.text.flatbuffer.MetadataList` as `MetadataReader` and call `getRootAsMetadataList(dup)`. That replaces the hand-copied offset arithmetic, which could drift from the library's own layout. I still need to confirm that this call reads the root from the buffer's current position and switches to little-endian itself. The position is already set just before the call.

For the sentinels I add a private `Marker` class whose `toString` wraps the name in angle brackets, and I type the fields as `Any`. Callers compare these by identity, so one instance per field is all that matters, and the readable name helps when debugging. Typing the fields as `Any` means any caller that declared `ba` needs a look.

The erasure helpers move to `KClassifier.jvmErasure(): KClass<*>` and `jvmErasureOfType(KType)`. A `KClass` returns itself. A `KTypeParameter` prefers the first bound whose classifier is a `KClass` whose Java class is neither an interface nor an annotation. Otherwise it takes the first bound, and with no bounds it falls back to `Any::class`. Two edge cases matter. A bound whose classifier is another type parameter yields null from the safe cast and so is never treated as suitable. The annotation check is redundant, because Java annotations also report as interfaces, but it states the rule plainly. `jvmErasureOfType` uses `type.classifier`, which is null for some types, and that case still throws. The exception becomes `UnsupportedOperationException` with the same message.

Other code that called these helpers with the old descriptor types, or expected `Descriptor` back, probably needs updating. So does anything that registers this object as a converter factory. The new imports for OkHttp, Retrofit, kotlin.reflect and emoji2 must resolve in the build. Whether Kotlin reflection's full runtime is needed for `upperBounds` and `classifier` on type parameters also needs a check. On input, `string()` consumes the body, and a non-numeric body throws `NumberFormatException` just as before.

Tests should cover these cases:
- `convert` on a body of "42" returns 42.
- Each marker is a distinct instance and prints as its bracketed name.
- `jvmErasure` returns a plain class unchanged.
- A type parameter bounded by an interface and then a class erases to the class.
- A type parameter bounded only by interfaces erases to the first interface.
- An unbounded type parameter erases to `Any`.
- The metadata lookup returns a `MetadataList` whose fields match a known font's metadata.